The data-binding implementation for the SogLook screen uses names that do not say what they watch. The slot-3 change handler is called onVisibilityChanged, and the locals in executeBindings are visibility and visibilityGet. In fact they track the view model's tail-visibility observable, which drives countText. Other binding classes in the project have the same problem with names like Text, Summary and Visibility. I want each handler and local named after the model and property it follows, consistently across the binding classes, so a reader can match a slot to its source without tracing getters. Behaviour must not change.

Today onFieldChange routes local field id 3 to onVisibilityChanged(ObservableInt, int). In executeBindings, when dirtyFlags & 0x68 is set, the code reads sogLookViewModel.getTailVisibility() into a local called visibility. It registers that local under slot 3, reads its value into visibilityGet, and later passes the value to countText.setVisibility. The name "visibility" hides which observable this is. The class also handles the title-bar model and a finish-refresh value, so "visibility" is ambiguous. A reader has to follow the getter call to learn that it is the tail visibility.

I will name things after the expression path, as the other binding classes in this same effort do. The handler becomes onChangeSogLookViewModelTailVisibility. Its parameter becomes SogLookViewModelTailVisibility, capitalised like the parameters in the other handlers. The locals become sogLookViewModelTailVisibility and sogLookViewModelTailVisibilityGet. I could pick shorter hand-chosen names such as tailVisibility, but the path-derived form follows one rule for every slot and every class. That keeps the naming predictable and avoids a fresh debate over each name. I will also update the comment that mentions the default of 0, so it refers to the new local. The "read SogLookViewModel.Visibility" comments are still slightly off, and I may revisit them.

This is a pure rename, so the mechanics must stay exactly the same. Slot 3 stays slot 3. The 0x68 mask that guards both the read and the setVisibility call stays as it is. The registration still goes through updateRegistration(3, …). The Get local still defaults to 0, so with no model or no observable countText still receives View.VISIBLE. The handler is public final. Anything outside this class that calls onVisibilityChanged by name would break, so I still need to search the project for callers. I expect the only caller is the dispatch switch.

A test should pin down the behaviour, not the names. Bind a SogLookViewModel and change its tail-visibility ObservableInt. Then confirm that countText's visibility follows after pending bindings execute. Also check that with a null view model, countText ends up VISIBLE. A compile of the whole module will catch any leftover reference to the old handler name.